The helper that applies button drawables and tint attributes to CompoundButtons does not build and does not do what its comments say. It reads attributes through a styleable holder that is not the AppCompat one. It checks for a tintable-button interface that AppCompat widgets do not implement. It also routes drawable lookup, wrapping and tinting through MediaSessionCompat, a media-session class that has nothing to do with drawables. Checkboxes and radio buttons should get their buttonCompat, buttonTint and buttonTintMode from XML on every API level, using the standard AndroidX support classes, with the current fallback behaviour kept.

Right now loadFromAttributes obtains the CompoundButton attributes through Styleable.CompoundButton and its index constants. Below API 21 it hands tint values only to views that are instances of TintableButton. It parses the tint mode with TintModeUtils.parseTintMode. applyButtonTint and compensateWidth fetch the button drawable with MediaSessionCompat.getButtonDrawable, and applyButtonTint then calls MediaSessionCompat.wrap, setTintList and setTintMode. None of these belong where they are used. MediaSessionCompat is a media session class, so those calls cannot be doing drawable work. AppCompat's own buttons implement the AndroidX TintableCompoundButton interface, not some TintableButton. Related files show the same pattern: ActionBar.LayoutParams reads Styleable.ActionBarLayout, and ThemeColors goes through ColorMath and ColorStateListLoader.

The fix is to point every reference at the real library classes and leave the logic alone. Attributes come from androidx.appcompat.R.styleable.CompoundButton. AppCompat declares buttonCompat, android_button, buttonTint and buttonTintMode there, so the index names carry over one for one. The instanceof checks and casts become TintableCompoundButton, and the comment about tint below API 21 names that interface. The drawable getter becomes CompoundButtonCompat.getButtonDrawable. The wrap, tint-list and tint-mode calls move to DrawableCompat. I could write a local shim for each missing name, but that would duplicate what androidx.core already ships and keep the same divergence from AppCompat behaviour. The library versions are what AppCompat itself relies on.

One name needs care. The file already uses an unqualified DrawableUtils.getDrawable to load the buttonCompat and android:button resources, and that is probably a class in this same package. The tint-mode parser I want lives in androidx.appcompat.widget.DrawableUtils. Importing it would collide with the local name, so I write that one call fully qualified and leave the existing getDrawable calls untouched. I should still check that the AppCompat version on the classpath exposes parseTintMode with the same (int, Mode) signature.

The edge cases should keep behaving exactly as before. A buttonCompat resource id of 0 is skipped. A missing buttonCompat resource is still swallowed so that android:button can be tried. A missing tint-mode integer still reaches the parser as -1 with null as the fallback. From API 21 the platform setters setButtonTintList and setButtonTintMode are used. Below 21, only TintableCompoundButton implementations receive the values and other buttons ignore them. applyButtonTint still does nothing without a drawable or without a tint flag, and it still mutates after wrapping so shared drawable state is not altered. compensateWidth still adds the intrinsic width only below API 17.

Other places need the same treatment: the ActionBar layout params should read R.styleable.ActionBarLayout, and ThemeColors should use ColorUtils.setAlphaComponent and AppCompatResources.getColorStateList. I also need to look for any remaining references to Styleable, TintableButton, TintModeUtils or the drawable calls routed through MediaSessionCompat in files I have not opened yet. The now-unused MediaSessionCompat import in this file should probably go as well.

A test should inflate an AppCompatCheckBox with buttonTint and buttonTintMode set. On API 21 and up it should check that the platform tint list and mode are applied. On an older emulator it should check that the values reach the support tint setters. A plain CompoundButton on old APIs should be left untinted. A buttonCompat that points at a missing resource should still fall back to android:button. applyButtonTint should leave the original drawable's constant state unchanged, and compensateWidth should add the intrinsic width only below API 17.